Text-formatting helpers such as getCapsSentences are called as free functions wrapping their argument. This reads awkwardly and fits poorly with idiomatic Kotlin elsewhere in the app. Callers should use these helpers directly on the string, and the member-selection dialog and field must show the same capitalised text as today.

In AddCoverageFragment the member-selection dialog sets each checkbox label by passing memberPair.second to getCapsSentences. The autocomplete field does the same with the comma-joined selectedMember string. The helper is probably a top-level or utility function that takes a String. The project is moving toward Kotlin-style APIs; another fragment, for example, now assigns AuthReferViewModel.selectedMember directly instead of calling a setter. So I want getCapsSentences to be a String extension, called as memberPair.second.getCapsSentences() and selectedMember.getCapsSentences().

The helper's definition has to become an extension on String, and every other caller across the project needs updating, or the build fails. I keep its behaviour exactly as it is, including the trailing ", " that the selectedMember loop leaves and whatever it does with empty input, so both call sites here render the same. A unit test on the extension should check sentence capitalisation for an ordinary name, a comma-separated list and an empty string.